The shared app-state class has been reshaped: its cached-items field has a new name, and the plan list and unread-messages list are probably no longer declared with a `ProfileEntity` element type. The common utilities class no longer compiles against it. It needs to build again with exactly the same behaviour for the reset step and the level and subject name lookups.

The reset routine sets `lastMsgId` to -1, clears `AppData.cachedListItems`, nulls `parentEntity` and deletes the app directory. Under the new shape the cache field is named `cachedItems`, so I only point the clear call at it; nothing else in that routine moves. `getLevelName` and `getSubjectName` iterate `AppData.planList` and `AppData.unreadMessages` with a typed for-each. Once those fields lose their element type, that loop no longer compiles.

I could restore generic declarations in `AppData`, but that class is being reshaped on purpose, so I keep this fix local. I cast each list to `List<ProfileEntity>` at the loop. The cast is unchecked: if anything other than a `ProfileEntity` ever lands in those lists, iteration throws `ClassCastException`. The code that fills them still needs a look to confirm they hold only `ProfileEntity`.

Behaviour must not drift. The last match still wins, and the result is null when nothing matches. A null `levelCode` or `subjectid` still throws, exactly as it does today. Tests should pin down both lookups: the last-match result, the null on no match, and that the reset empties the cache.